When the expansion file is missing at launch, the game waits while it is downloaded. After the download finishes, the game should start and mount that file straight away. Players should not have to restart the app or get stuck on a screen that never moves on.

With no expansion file on disk, the activity comes up without a game view: mView stays null and the work is handed to the downloader that GameActivity holds in m_expansionDownloader. The completion callback from the downloader library probably does not go back into the start-up path. So even after onDownloadStateChanged reports IDownloaderClient.STATE_COMPLETED, nothing creates the view or records the mounted path. I want completion to run the same mount-and-start code that a normal launch uses, rather than asking for a restart or polling for the file. That way m_mountedPath is set the same way in both cases.

There are edge cases to handle. Only the completed state should start the game; other states should leave things alone. The file should really exist when we mount it. A second completion report should not start the game twice. I still need to check that the downloader field and the callback can be reached from a test.

The test deletes the file, builds the activity, and checks that mView is null. It then creates the file and fires STATE_COMPLETED. Finally it checks that mView is non-null and that m_mountedPath equals the file's absolute path.